The top-up and card screen calls the support library through short, unclear names: it extends `n`, calls `c().c(true)`, and overrides methods such as `a(int)` and `b(int)`. It is hard to tell what any of these do, and the screen probably does not build against the published support library. It should use the documented names for the pager adapter, the action bar and the tabs. Behaviour must not change: the up button, the subtitle title on page change, and the highlighted tab text. The same cleanup is needed across the other activities and fragments.

Today `TabPagerAdapter` extends `n` and overrides `c(int)` to return the fragment. It overrides two `a` overloads, `a(int)` and `a(int, float, int)`, plus `b(int)`. The `b(int)` override sets the action bar title to the page's subtitle. It then loops over the tabs and gives the selected tab the spannable title and the others the plain page title. In `onCreate`, the activity calls `c().c(true)` and `c().a(true)` on the action bar.

Nothing here reads as the real API. I need to map each call to its documented name by what it does:
- `c(int)` returning `fragments.get(position)` is `getItem`.
- The single-int `a` is `onPageScrollStateChanged`.
- The three-argument `a` is `onPageScrolled`.
- `b` is `onPageSelected`.
- The tab calls become `getTabAt` and `setText`.
- On the action bar, `c()` is `getSupportActionBar()`, the string `a` is `setTitle`, and the two boolean calls are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

`BaseActivity` already calls `getSupportActionBar()` by name, which confirms the accessor. The superclass must become `FragmentPagerAdapter`, with a matching import.

I could rename only what fails to build, but the same short names appear in other places. `HistoryTabFragment` has the same adapter pattern. `BaseActivity` uses them in its action bar setup, its `Snackbar`, its `MaterialDialog` builders and its loading dialog. `DailyHistoryActivity`, `DetailHistoryActivity`, `LoginActivity` and `IntermediaryMainFragment` use them for the action bar. A partial fix would leave a mix of names, so I'll rename the same way everywhere and keep each call's arguments and order.

`getSupportActionBar()` has no null check in this activity, while `BaseActivity` and `LoginActivity` do check. The call sites are unchanged, so this should behave as before, but it is worth a look. The tab loop reads `titles` by tab count, which can throw if there are more tabs than titles. That is a separate issue and should be raised on its own.

A test should swipe between pages and check three things: the action bar shows that page's subtitle, the selected tab shows the spannable title, and the other tabs show plain titles. It should also check that the up button is present on this screen.